The ResultCallback class is imported from several different packages across the app, which makes the callback API confusing and fragile. It should live in one package that every caller uses. The ID-card upload event class should also be renamed to follow normal camel-case naming.

In MyWinningRecordDetailActivity, ResultCallback comes from com.alnelin.core.callback. Other classes import it from core.task, common, data, http, service or task callback packages. Some extend differently named bases such as SimpleCallback or ServiceCallback for the same role. I'm moving everything onto com.alnelin.net.callback.ResultCallback. Leaving the scattered packages in place would keep splitting one concept across many homes. Related listeners like OnCancelListener, OnCompleteListener and ResultListener move to that package as well. Here that only means changing the import, because the class name stays the same.

The event class IDCardUploadedEvent becomes IdCardUploadedEvent, an empty marker class in com.alnelin.upay.bus.event. The @Subscribe handler onUploadIDCardSuccess takes the new type but keeps its name and body, so it still sets the local audit state to STATE_AUDITING. Whatever posts the event must post the renamed class, or this subscriber never fires. That poster still needs a look. A test should check that posting IdCardUploadedEvent reaches the handler, and that every module compiles against the single callback package.